In HomeOthers, the loop that turns store goods into GoodsBean items has two small messes. It sets the original price twice from the same member price. It also works out whether coins can be used with a clumsy ternary. Tidy both so the mapping reads plainly and behaves exactly as it does now.

For each StoreGoodsBean.ListBean, the loop builds a GoodsBean. It calls setOriginalPrice with (int) getTmembermoney() once near the top. After setMarketPrice it calls it again with the same expression. Nothing between the two calls touches the original price, so the second call is dead weight, probably left over from copy-paste. The coin flag uses "getTvirtualneed() == 0 ? false : true", which is just "!= 0" said the long way. I drop the repeated setter and write the flag as the plain inequality. Reordering or pulling the mapping into a helper would be a bigger change than this needs.

The same pattern shows up in HomeGas, HomeAct, HomeWash and HomeWashCar, so I clean those too and keep the screens consistent. The behaviour must not change. A test should check that a goods item with virtual need 0 gives canUseCoin false, a non-zero value gives true, and the original price still equals the truncated member money.